The Bluetooth protocol message ids are written as bare numbers across the app: 53 for the serial-number request, 55 for name read, 40 for FM read, 4, 5, 0, 1, 37, 39 and 57 for the other messages, and 0x22 as the frame-parse failure code that comes out as "34". Nothing says what each number means, and the sender and the receiver each repeat their own copy. This makes the protocol hard to follow and easy to break. Each id should have one readable name used everywhere, and every value sent, matched or returned must stay exactly the same.

Right now the frame code in HomeScreenActivity uses raw literals. The connection-failure path compares ID against 53 to decide whether to stop BluetoothChatService and exit. parseFrame writes Byte.toString((byte) 0x22), which is "34", in four places: when count is under 4, when the start byte is not 0x11, when the checksum does not match the last byte, and when the length byte does not match msgLen. MyBroadcastReceiver then switches on Byte.parseByte of that first field with literal case labels. The sending screens pass their own literal bytes to sendMessage. The values only line up because every site happens to repeat the same numbers.

I plan to put every id into one protocol constants class and have both the parser and the dispatcher refer to it. Adding a separate enum or a lookup map would be heavier. It also would not work in the receiver's switch, because case labels need compile-time constants. So the fields have to be static final bytes. A byte type also lets Byte.toString keep producing "34" for the failure code. The comparison against the serial-number id should keep working when it is written against a byte constant, because of numeric promotion. I still need to check ID's declared type to be sure.

The same work has to reach every caller. The receiver's cases for error, ack, set name, FM set, name read and FM read all switch to the constants, and so do its replies. BaseActivity's ClearPDL send changes, and so do ScanScreenActivity's FM set, set name, enter, learning-mode and load sends. Every value must stay exactly as it is today. One spot needs a separate look later: ScanScreenActivity sends the text "FMREAD" with id 55, which is the name-read id. I keep that id unchanged here.

Tests should check that each constant equals the literal it replaces. They should also check that parseFrame still returns "34" with an empty payload for a short count, a wrong start byte, a bad checksum and a length mismatch. A well-formed frame should still decode to its decimal id and payload.